The service tracking map misbehaves in three ways. If the service details arrive before the map is ready, the route and markers never show, because the map is cleared when it becomes ready and nothing redraws them. A user who grants only approximate location gets no location updates, so the map never appears, even though approximate location is enough. And after leaving the tracking screen, a late first location fix still reaches the callback. The map should show the route, the insured person and the technician whatever the timing, work with approximate location, and ignore fixes after the user leaves.

The fragment starts location updates in onViewCreated only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. In the permission result callback it starts them only when every requested permission comes back granted. Yet onMapReady asks again only when both are missing, and setMyLocationEnabled works with either permission. So a user who allows approximate location alone gets no updates and no second prompt. The map stays hidden, because it only becomes visible inside the getMapAsync callback, and that callback runs for each location. I will change the && in onViewCreated to ||. The result callback will accept either all granted or a true value for ACCESS_COARSE_LOCATION.

The drawing problem is an ordering issue. mMap stays null until the first getMapAsync callback, and the drawing methods do nothing while it is null. So when the service data comes back early, nothing is drawn. Then the callback runs mMap.clear(), which would wipe anything drawn earlier anyway. One option is to cache the response and replay it. The simpler option is to call getServiceAllData(id_sss) again in the callback, after clear() and after the map is made visible, so a fresh fetch draws onto a ready map. The callback runs for every location, so this also refetches on every fix. That costs extra requests, but it keeps the route current and needs no new state. I will update the comments near clear() and getMapAsync so they describe this.

The teardown code already sets mMap to null and isRunning to false once the view is gone, but it never stops the updates that onViewCreated requested. If the user backs out before the first fix, the callback stays registered, and a late fix can still drive getMapAsync on a fragment whose view is gone. Calling fusedLocationClient.removeLocationUpdates(locationCallback) in that same teardown ties the updates to the view's lifetime. I should check that the call is harmless when updates were never started, for example when permission was denied. It takes the same callback object, so it probably is.

Edge cases to watch: a fetch that completes after the view is gone should only touch mMap, which is null by then, so it does nothing. Denying only fine location must still lead to startLocationUpdates, not the denial branch.

The tests should cover each case. In the first, the test waits until the service name is shown, then delivers the fix, grabs the map through getMapAsync, and expects the map to be visible with exactly one polyline and two markers: the insured person and the technician. In the second, fine location is denied before start and the test expects the map to become visible after a fix. In the third, the test presses back, advances time, then delivers a late fix, and asserts that the content is no longer ServiceMapCreatedFragment.